In ProgressAnimationListener, the field and constructor parameter called `index` actually hold the number of intermediate progress steps to report when an animation runs from the start. The name suggests a position, which misleads anyone reading the notification logic or changing it. The class should name what the value means, without changing how progress notifications behave. This matches similar naming cleanups in the neighbouring custom views.

The listener keeps `index` together with `animateFromStart`, `duration` and `progress`. When `index` is non-zero and the animation starts from the beginning, it starts a HorizontalAnimatedProgressBar.ProgressNotifier. The notifier fires once every `duration / index` ms and counts up by 1 from `progress - index + 1`. So the value is a count of notifications spread across the animation, not a position in a list. The comment already has to explain it that way, for example three notifications of 8, 9 and 10 every 200 ms for duration 600 and progress 10. Renaming the field to `steps` makes the code say what the comment says. I am choosing a pure rename rather than reworking the notifier arguments, because the goal is clarity with no change in behaviour.

The `steps != 0` guard keeps its second job: it prevents a division by zero in `duration / steps`. The arithmetic stays exactly the same. Because the constructor is positional, callers should compile unchanged, but I'll still check where ProgressAnimationListener is constructed to make sure the argument passed really is a step count. A test should pin down that the notified values and their count are the same before and after the rename, and that steps of 0 produces no notifier.